The session-recording view model still sits on our project's own wrapper layer: its own view-model base class, a custom observable-state type and a custom flow type, with the native running flag turned into a flow by a local helper. The other view models are moving off these wrappers onto the standard AndroidX ViewModel, Compose state and kotlinx Flow types. This one should match them, so the project uses one set of types and callers see ordinary Compose and Flow objects.

Today SessionRecordingViewModel extends ViewModelBase. It declares recordingState as an ObservableState, although its value comes from SnapshotStateKt.mutableStateOf with structural equality. It declares runningState as a CoroutineFlow built by NativeFlows.asFlow over a NativeLiveDataBool that reads IsSessionRecorderRunning through the native pointer and starts as false. The constructor then launches a coroutine in ViewModelKt.getViewModelScope(this). The wrapper types add nothing the platform types lack. The other view models in this migration (LiveCaptionsViewModel, LogTextViewModel, TranscriptionState) are moving to androidx.lifecycle.ViewModel, MutableState and Flow, so this class is the odd one out.

The plan is to extend ViewModel directly, type recordingState as MutableState and runningState as Flow, and build the flow with FlowLiveDataConversions.asFlow. TranscriptionState is moving to wrap the same IsSessionRecorderRunning LiveData that way, so both places will expose the session-recording flag through the same conversion. I am keeping the initial false on NativeLiveDataBool and the launch in the view-model scope. Whether that coroutine stays tied to the view model's lifetime now depends on the standard viewModelScope. That probably holds, but it still needs a look if ViewModelBase overrode anything around clearing or scope.

Other code needs checking too. Anything that reads these fields as ObservableState or CoroutineFlow has to accept the standard types. Any cleanup of the native object that used to live in ViewModelBase has to be confirmed or moved here. A test should check three things: runningState emits false first and then follows the native flag, recordingState starts false, and clearing the view model cancels the launched coroutine.